The project style command still reads its list-valued settings (property groups, combobox choices, the choices behind a ".selected" key) through the old settings accessor. The settings code is moving to typed string-array access, so this command should use it and still collect and load the same style keys.

Today ProjectStyleCommand calls ConfigSettings.getArray in three places. The first reads "ui.project_properties.group" to build styleKeys. The second reads each combobox label's choice keys so their values can be loaded. The third, in the ".selected" handling, reads the choice list named by the key with ".selected" stripped. Each result goes straight into a String[] and is walked by index. Settings access is probably being consolidated around getStringArray, so I switch all three calls to it instead of keeping a wrapper that forwards to the old name. The loop logic stays as it is.

The edge case I need to check is a missing or empty key. The loops use .length directly, so getStringArray must return an empty array rather than null whenever getArray did. It also has to split entries the same way. Other callers of getArray elsewhere probably need the same change, and that still needs a look. A test should pin down that styleKeys contains every group key plus every combobox choice key, and that loading a ".selected" entry still finds the same choice keys.